The analytics event builder is moving to set-prefixed setters for its enum values, so callers now need setEvent, setLocation and setElement. The stock analysis click listener still calls the old event/location/element forms for its top-smart-score and learn-more clicks. These call sites should use the new names and keep logging exactly the same event, location, element and "click" action.

The click listener builds two GA events. For variant 0 it sends a BUTTON event with SEE_TOP_SMART_STOCKS at the fragment's gaLocation. For the locked case it sends a BUTTON event with LEARN_MORE at ETF_ANALYSIS_LOCK when isETF is true, and at STOCK_ANALYSIS_LOCK otherwise. Both events use the "click" action, and both currently use event(...), location(...) and element(...). Since the builder's enum-taking methods now go by set-prefixed names, I switch the GaEventEnum, GaLocationEnum and GaElementEnum calls to setEvent, setLocation and setElement. This is a pure rename, so the logged values and the ETF branch stay the same.

I leave location(activity.gaLocation) alone. The other callers, such as the UI updater, keep that same call, so it probably resolves to a different overload for whatever type gaLocation has. I still need to check that this overload really survives. The same applies to builder.element(elem) in the overview callback. The updater, the analyst callbacks, the insiders fragment and the smart-score dialog get the same rename. A test should assert that each built event carries the same event, location, element and action as before, and that a null isETF falls to the stock lock location.